Several fragments and adapters cast the result of `findViewById` to `View` even though the method already returns a `View`. These casts do nothing and only add noise, and lint or the IDE flags them as redundant. Please remove the pointless casts in the cart fragment and in the similar view-binding code elsewhere, so the code reads cleanly and the warnings go away. Behaviour must not change.

In `CartFragment.attachViewsById`, `loadingLayout`, `loadedLayout`, `errorLayout` and `header` are each assigned `(View) view.findViewById(...)`. In the adapter's view-holder setup, `viewHolder.button` is assigned the same way. `findViewById` already returns `View`, so the cast is an identity cast and the compiler emits no check for it. Dropping it leaves the bytecode and runtime behaviour the same. The casts to `ListView`, `ImageView`, `TextView` and `ProgressBar` next to them are real narrowing casts, so they stay. I could switch to a generic `findViewById` or a binding library, but that is a bigger migration and depends on the platform API level. This cleanup should stay mechanical.

The same pattern shows up in `EatNowFragment`, `OrderFragment`, `LeavingNowFragment`, `RestaurantDetailFragment` and `PoiWithWaitingTimeBubbleAdapter`. I'll clean those in the same pass so the codebase stays consistent. In `LeavingNowFragment` the cast is wrapped in extra parentheses, and those can go along with it. `RestaurantDetailFragment` already assigns its `loadingLayout` without a cast, which confirms that field is typed as plain `View`. Still, I should check that every field I touch really is declared as `View` and not a subtype, or the code won't compile. No new test is needed. A successful build plus the existing UI behaviour of loading, loaded and error states is enough to pin this down.